After a successful registration, the app opens the main screen, but the registration and login screens stay in the back stack. Pressing Back from the main screen returns the user to them. Registering should leave the main screen as the only screen in the task.

On success, RegisterFragment saves the userId and shows the server's message. It then starts MainActivity with an intent whose flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. The comment just above that call already explains the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone, it is ignored and the existing stack survives. The fix is to set both flags at once. With both set, the task is cleared and MainActivity becomes its root. The stale comment then goes, because the code no longer contradicts it.

I could call finish() on the hosting activity instead. That would only drop one screen, not the whole stack, so it is not enough. MyselfFragment has the same single-flag pattern for RegisterAndLoginActivity and ChooseServerActivity, so I fix those in the same way. A Robolectric test should check that the intent started after registration carries both NEW_TASK and CLEAR_TASK.